When a user signs in, the signed-in account is kept by the authentication manager, which holds the token cookie and the username. The helpers that look up the current account only consult the platform AccountManager. As a result, a signed-in user can be treated as having no account. Any request for that account's auth token also goes through the platform, where the account is unknown. The current-account lookup should recognise the signed-in user from the authentication manager. Token requests for that user should get the stored token straight away, so signed-in features keep working.

Right now the current-account lookup in AccountUtils only draws on the platform AccountManager. If the anonymous flag does not apply, it picks the first account of our type, and otherwise it returns null. getAuthToken then hands the account to AccountManager.getAuthToken with our token type and the caller's callback, and does nothing if there is no AccountManager. In this version, though, a login writes the username and token cookie into AuthenticationManager, not into the platform store. The lookup therefore probably returns null for a signed-in user, and even a constructed Account would fail inside AccountManager.getAuthToken.

I'll reach AuthenticationManager through the application component, by casting the application context to ApplicationManager. The static helpers get only a Context or an Activity, so they can't take it as a constructor dependency. In the lookup, I only fall back when no platform account was found, when a token exists and when the username is non-null. Then I build an Account from that username and our account type. Checking that the username is non-null matters, because Account rejects a null name.

In getAuthToken, when the account name matches the stored username and a token exists, I skip the platform entirely. I build a result Bundle with KEY_ACCOUNT_NAME and KEY_AUTHTOKEN and run the callback at once. Callers such as AuthTokenCallback expect an AccountManagerFuture<Bundle>, so I need a small future that is already done. It never cancels, and both getResult overloads simply return the bundle, with no blocking and no exceptions. The rest of the call chain stays untouched this way, and I avoid registering the account with the platform, which would mean authenticator plumbing and duplicate state. I'm calling equals on account.name, which won't be null, rather than on the possibly-null stored username. One difference to keep in mind: the callback now runs synchronously on the caller's thread instead of being posted later. AuthTokenCallback may finish the activity or start MainActivity, so whether those callers tolerate a synchronous call needs a look.

Tests should cover several cases. A stored username plus a token with no platform account should yield that account. A missing token or a null username should still yield null. An existing platform account should take precedence. getAuthToken for the stored user should deliver a bundle carrying the stored token without touching AccountManager. A non-matching account should still go through the platform path.